The argument keys and the result extra key are retyped as raw strings wherever they are written or read, in SwitchFragment and in MainActivity. A typo on either side would silently break the handoff, so each key should have one shared definition that every use refers to.

Right now SwitchFragment writes its arguments in newInstance under the literals "param1" and "param2" and reads them back in onCreate with the same literals. The result Intent it builds before calling setResult puts isAnswerShown under "com.bignerdranch.android.geoquiz.answer_shown". MainActivity reads that same literal in its REQUEST_CODE_CHEAT branch, and the comment there already warns that the key must match what the result Intent carries. Nothing enforces that. A mismatch compiles fine, and on the reading side the value just falls back to the default 0.

I'll replace every use with named constants: ARG_PARAM1 and ARG_PARAM2 for the arguments, and EXTRA_ANSWER_SHOWN for the result extra. The last one has to be visible to both SwitchFragment and MainActivity, so I need to check where it is declared and whether MainActivity needs an import. The string values should stay the same so that existing behaviour holds. A test should round-trip newInstance through onCreate, and also confirm that MainActivity receives the extra that the fragment sets.